The change-password flow has no way to hand its work to the sync service. The controller needs three requests: rebuild the account's key derivation specs before the password changes, send a password change with every item encrypted again, and, for premium accounts, send the newer request where the server does the re-encryption. Today the sync helper offers none of these, so a password change cannot be sent. All three should go through the same sync service path as every other cloud request.

Right now the helper turns each request except requestVerifyEmail, which sends nothing, into an Intent whose action names a SyncIntentService operation and hands it to start. Nothing covers password changes, yet the controller already calls authDevicePassword for premium accounts and builds a ChangePasswordModel for the other path. So I add three thin methods in the same style. regenerateCryptoSpec sends a bare action. startChangePassword encodes the model to a JSON string with ServiceLocator.getJsonDefault() and ChangePasswordModel's serializer, under "change_password_model". I use JSON rather than making the Kotlin model Parcelable, because the service can decode it with the same Json instance. authDevicePassword puts both passwords in as byte arrays, plus the encrypted private key, public key, salt, HMAC salt and OTP as strings.

The controller reads the salts through getApiKey()?.salt, so they can be null. putExtra accepts a null String, but the service side has to handle missing values. That code, and whether ACTION_REGENERATE_CRYPTO_SPECS, ACTION_CHANGE_PASSWORD and ACTION_CHANGE_PASSWORD_V41 exist and are handled in SyncIntentService, still needs a look. The SyncKeyBuilder defaults for getKeyData and getKeyId, and TeamKeyManager.bytesToText, supply the arguments the controller passes. A test should check each Intent's action and exact extra keys, that the byte arrays arrive unchanged, and that the model string decodes back to an equal ChangePasswordModel.